The cinema walk test goes straight from the Liberty Cinema Colombo show-times screen to tapping the 07:00 PM show, so it never touches the show-time filter. That filter is part of the real user path for picking an evening show, and at the moment nothing checks that it works. The walk should narrow the list to the 4 PM to 8 PM window first, then confirm that River Lights at 7 pm on 16 Dec is still there to book.

Right now the `click` helper does everything in one step. It looks for a view with the given text, polling up to 100 times with a 100 ms sleep, and asserts that it is on screen. Then it climbs the parents until it reaches one with click listeners, performs the click, and idles the main looper. That climb suits labels whose row handles the tap. It does not suit the filter dialog, where the thing to tap is a checkbox, `chkSelected`, that sits next to the "4 PM - 8 PM" label. Climbing from the label would click the row, or some ancestor, and that is probably not the checkbox. So I am pulling the wait-and-assert part out into `shown`, which returns the found view. `click` then becomes `shown` followed by the climb.

In the test itself, I open the filter with `performClick` on `cinema_show_time_filter`. I take the label's direct parent and find `chkSelected` inside it. This assumes the label and the checkbox share one row parent, which I still need to check against the item layout. Then I tap "Apply" and carry on with "07:00 PM" as before. The test should show that the 7 pm show survives the filter and that the next started intent is still the booking step. I also update the comment to say the filter keeps the evening shows.